The gallery's selection dialog loads thumbnails through the image loader using short, unclear names like `h`, `c` and `c.g.a.b.l.a`. Nobody can tell what these calls do. I want the dialog to use the image-loading library's named public API so the code is readable and maintainable. Thumbnails should behave as they do now.

For each position, the dialog's `getView` does the following. It sets a 150 by 150 layout on the image view. It calls `imageLoader.h(c.g.a.b.l.a(context))`. It then calls `imageLoader.c` with a "file://" path, the image view, `controller.displayOptions` and a `ThumbnailLoadListener`. From the arguments, these are probably the loader's initialise-with-default-configuration step and its display-image step. So I'll map them to Universal Image Loader's `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. I'll keep the arguments and call order exactly as they are.

This only works if the types behind the calls match. So `GalleryController` has to declare `imageLoader` as `ImageLoader`, obtained with `getInstance()`. Its `displayOptions` has to be built through `DisplayImageOptions.Builder` with the same fail and empty-URI drawables and in-memory caching. `ThumbnailLoadListener` has to extend `SimpleImageLoadingListener` and override `onLoadingComplete`. `AlbumAdapter` and `PhotoGridAdapter` make the same calls and need the same renaming.

The loader still gets initialised on every bind. Moving that is a separate change. A test should check that a thumbnail from a file path still appears in the dialog, and that a bad path shows the gallery placeholder.